The keyboard service and its layout classes compare key codes against bare negative numbers (-5, -1, -2, -3) and pass a raw 0 as the shared-preferences mode. A reader has to guess that these mean delete, shift, mode change and cancel, and the long-press comment just says "key -3". The goal is readable code that uses the platform's named keyboard constants and named preference mode, so the special keys are obvious at a glance. Behaviour must stay exactly the same.

Today onKey in the input method service treats -5 as delete (clears revertCommitted unless the code is -5, then calls handleDelete), -1 as shift, -2 as toggling between qwertyKeyboard and symbolsKeyboard, and -3 as commit-and-hide. The emoji panel's backspace button fires onKey(-5, null). The layout class picks out deleteKey, symbolKey and shiftKey by the same numbers and shifts the touch area for -3 in isInside. The long-press view turns -3 into -100. The android.inputmethodservice.Keyboard class already defines KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_CANCEL with exactly these values, so I'll use those rather than define local constants that could drift. Inside the Keyboard subclass the bare names resolve directly. Elsewhere I qualify them with Keyboard. They are compile-time constants, so the switch cases stay legal. I'll also swap the 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which is the same value.

The app-specific codes (-100, -101, 10, 32) have no platform name, so they stay literal for now. The long-press comment still mentions -3 so readers can map it to the XML. I should also check that Keyboard and Context are imported in the service file. Since this is purely a rename, a test should check that onKey with each constant still deletes, shifts, switches layouts and hides, and that the backspace button still deletes.